The previous-orders screen no longer builds because its order-total calculation mixes an integer discount price with the item price, which appears to be a non-integer number now. The total should still use the discount price when it is non-zero, otherwise the list price.

In the totals loop, `totalPrice` adds one of two values. It adds `packageItem.discountInfo.discountPrice` when that is not 0, and `packageItem.price` otherwise. `discountPrice` is an Int. `price` is probably a Double now. If so, the two branches of the if-expression share no numeric type, and `totalPrice +=` cannot accept the result.

I could narrow `price` to an Int, but that would drop fractional amounts. Instead I widen `discountPrice` with `toDouble()` in the taken branch. The `!= 0` check stays an Int comparison, so a discount of 0 still means "no discount". The same pattern lives in the home, health-check details and search-results activities, and each needs the same conversion. I should also check the type of `nonDiagnosticEstimatedPrice` against `priceRange`.

A test should pin the commented example: items priced 500 (no discount) and 600 (discount 450) total 950. It should also check that a fractional `price` passes through unchanged.